Moving a table to another database with alter_table leaves its key file where it was, under the old database's directory, so the key no longer follows the table. Key locations should track moves across databases just as they already track renames, and the metastore test should cover this.

Today the key file listener in TableKeyFileManagerListener only reacts when the table name changes. It builds both the old and the new key location from the new table's database name. So when a table is moved from "keys" to "moved" and keeps its name, no relocation happens, and the coder file stays under keys/sm4. For a move combined with a rename, the old path would be computed with the wrong database. The fix is to read the database name from the old and the new table separately, and to relocate whenever either the name or the database differs. Alterations that change neither should still leave the key path alone.

In MetaStoreMainTest I'm extending the existing rename test, now tableKeysFollowCreateDropRenameAndMove, rather than adding a separate case, because it already has the "sm4" table and the keyChain layout set up. It creates the "moved" database and alters "sm4" into it. It then asserts that the old coder's parent directory no longer exists and that moved/sm4/coder is a file.